The DN-building test also checks that buildDN can join parts with a caller-chosen separator, such as a semicolon. That variant should not be part of what this test guarantees. The test should cover only comma-joined DNs, empty-name skipping and trailing-root truncation.

The test method buildDNSkipsEmptyNamesAndTruncateDNCutsOnlyAWholeTrailingRoot currently asserts four things. buildDN joins non-empty parts with commas and skips null and empty entries. The two-argument overload, given Character.valueOf(';'), yields "uid=a;o=b". buildDN returns null when every part is empty. truncateDN removes a whole trailing root. The semicolon case is the only one that relies on a custom separator. It does not match the method's name, which speaks only of skipping empty names and truncating roots, and it ties the test to an overload we probably do not want to commit to. Whether that overload stays in LDAPDriver still needs a look. No other code file is touched here.

I drop only that one assertion and keep the rest as it is. I could rewrite it with a comma passed explicitly, but that would still pin the overload, so removing it is cleaner. What stays pinned is that null and empty parts are skipped, that all-empty input gives null, and that truncateDN cuts only a complete trailing root, leaving an empty string when the DN equals the root.